This image-text snippet (type 29) still reaches its views through the Kotlin synthetic view accessors for its layout. That mechanism is deprecated and is being dropped from the module, so the snippet will stop compiling once it goes. The snippet should keep rendering and behaving exactly as it does now: the stepper, image, tag, titles, subtitles, rating bar and featured tag bound as before, the image clipped to the card's corner radius, and the 1.52 width-to-height aspect ratio. Other snippets in the library are getting the same treatment.

Right now the class imports the synthetic accessors generated from layout_image_text_snippet_type_29 and uses the view ids directly as properties: imageContainer, imageIcon, tag_layout, title, subtitle, subtitle3, subtitle4, ratingBar, featuredTag, stepper and image_tag_text. That only works while the synthetic plugin is applied. Once it is removed, every one of those references breaks. Some ids use snake_case, like tag_layout and image_tag_text. I'll keep those names as they are so the binding code doesn't need touching.

I could move to view binding, but that means generating a binding class and changing how the layout is inflated. The sibling snippets, such as type 43, are getting private properties resolved lazily through findViewById. I'll follow that pattern so the library stays consistent and the change stays local to this class. Lazy lookup only works if the layout has already been inflated into this CardView when a property is first read. I need to confirm that inflation happens before any binding code runs. Most properties can be non-null. The stepper and the rating bar I'll type as nullable, because they are probably not present or not needed in every use of this layout. Their existing call sites should already handle null; I'll check that.

Two call sites depended on how the synthetic views were typed. The clip call was written as imageContainer?.setClipRoundOutline(...), a safe call on a nullable view. With a non-null ZRoundedImageView, I'll switch to the form of setClipRoundOutline that takes the view as an argument. I still need to confirm that overload exists in the utils with that signature. The aspect-ratio call becomes an assignment to aspectRatio. That Kotlin property form only compiles if ZRoundedImageView exposes a matching getter as well as the setter, so I'll verify that too. The 1.52f value and the tag_layout translationX of negative sushi_spacing_mini stay the same.

A test should inflate the snippet, bind a representative data object, and check several things. The titles, subtitles, tag and featured tag should be populated. The image container's aspect ratio should be 1.52. Binding should not crash when the stepper or rating bar is missing from the data. A quick visual check should confirm the image corners are still clipped to corner_radius_base.